Our composable singleton holders, such as ComposableLambdas3 with its five spacer and image lambdas, are typed as the opaque f0.b_2 and built by calling its constructor with the content, a false flag and an integer key. Readers cannot tell that these are Compose composable lambdas, and the argument order hides which number is the key. We want every such holder to be typed and built through the standard Compose runtime composable-lambda API, keeping the same keys, content and tracking flag, so the code is readable and matches Compose conventions.

Right now ComposableLambdas3 declares lambda1 through lambda5 as f0.b_2. Its static block builds each one with new f0.b_2(content, false, key), where the content is spacer7, spacer8, spacer9, ImageContent.INSTANCE or ImagePlaceholder.instance. Going by the other holders, this is probably just the Compose ComposableLambda under an unclear name. The cause is naming, not behavior: the type and constructor say nothing about what the object is.

I'll change each field's type to androidx.compose.runtime.internal.ComposableLambda. Each value will come from ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes the key first, so I have to reorder the arguments with care. The keys must stay exact: -1416268667, -180443907, -509799234, -382162295 and 903631423. The tracked flag stays false. I'm using the factory instead of calling the class's constructor directly because that is the public entry point Compose itself generates. It also keeps each field a single shared instance built once at class load, the same as today. I'll keep the local variables holding the singletons, since they do no harm.

Other holders need the same treatment, so nothing mixes the two types. These include ComposeStyles, ComposableLambdaCache, LambdaCache, TextFieldKeys, DefaultStyles, TransitionDefaults, PlaceholderComposables, MuteButtonComposeHolder, ComposableSingletons5, ComposableLambdas, AdComposeHolder and ComposeLambdas2. Any call sites that expect f0.b_2 still need a look. A test should check that each field is non-null, reports its original key, and is the same instance on repeated reads.